On the change-device screen, a send that fails says nothing. An address with no account, or any backend or network error, just stops the spinner, and the user thinks the email went out. The failure's message should show under the email field so the user can fix the address and retry.

Right now sendChangeDeviceEmail in ChangeDeviceViewModel sets isLoading, calls the use case, and clears isLoading. SendDeviceChangeEmailUseCase returns Unit and only logs failures, so the view model can't tell a sent email from a refused one. I'm making the use case return null on success and a message string on failure. That covers a non-OK answer code with the backend's message and an exception with its message, and each falls back to an empty string so a failure is never null. Cancellation is still rethrown, not treated as an error.

The ui state already has an emailError of type UiText, so I wrap the string in UiText.DynamicString and set it in the same update that clears isLoading. A success then resets emailError to null. A sealed result type is an option, but one nullable message is enough for this one field. I still need to check how the screen shows an empty-message error, and whether editing the field clears emailError before the next send. The UI test enters an address with no account, waits for "There is no account with this email.", then replaces the text with a valid address and checks that the device-change email is sent.